In the Japan high-resolution number forecast screen, the image-loading loop captures the bitmap index in a local called `finalCount`. Sitting beside `finalSize` and `count`, that name reads like a total rather than a slot. Rename it so the code says it is the frame's position in the bitmap array, with no change in behaviour.

The loop walks `contentList`. For each entry whose `getDtStr()` matches `dateTime`, it adds the forecast hour to `fhourList` and starts a Glide bitmap load. The callback runs later, so the loop copies `bitmapIndex` into a final local before the callback captures it. That local is called `finalCount`, and `count` is copied into `finalSize` right next to it. This makes the index look like a count, and a reader could easily mistake it for the number of frames. In the callback, after the `bitmaps != frames` check, the value is used only as the position where `resource` is written into `bitmaps`.

I am renaming it to `slot` and updating its one use in the callback. I keep the final copy rather than reading `bitmapIndex` directly, because the callback needs a stable per-iteration value. The change is behaviour-neutral, so beyond a compile, the check is that frames still land at the same array positions.